The page-change listener in the feeds screen names its parameters p0, p1 and p2, so the log messages and the comment about when the filter resets give no clue what each value means. It also applies a needless non-null assertion to a plain Int. Behaviour must stay exactly the same; the goal is that someone reading or debugging this listener can follow it without looking up the callback signatures.

The ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using the placeholder names p0, p1 and p2. In onPageScrolled, a settled page is detected when p2 equals 0 and p0 differs from lastPage. At that point specialityId is cleared and updatefilterListener.responseValue is called with p0!!. onPageSelected does the same thing unconditionally. The !! applied to a non-nullable Int does nothing, and a log line reading "page p0" tells nobody anything. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the callback's own meanings. I'll also drop the pointless !! on the Int and rewrite the comment and log text to use the new names.

This is purely a rename, so the logic has to stay identical. The check is still positionOffsetPixels == 0 and position != lastPage, and lastPage still starts at -1. I'm leaving the !! on updatefilterListener in place, because its nullability is a separate question that probably needs its own look, and the comment about lateinit should be checked against how that field is actually declared. No other code refers to these local parameter names. A test, if there is one, should confirm that a settled scroll to a new page clears specialityId and reports that page exactly once.